The tool-command tests for the storage toolkit each spell out the whole request envelope by hand: the command prefix, the encoded user block, the substitution wrapper and the node suffix. This makes every assertion long and easy to get subtly wrong. The result-cancel test is weaker than the rest. It only checks that one fragment appears somewhere in the single request. So a wrong node, a missing user block or a broken prefix would still pass. I want every tool-command test to compare the complete request, with the shared envelope written in one place.

Today the data set, volume and request tests each build their expected request by joining several string pieces. The pieces are the fixed "KS3_TK_MODIFY COMMAND=<STORAGE-TOOLKIT> " prefix, a USER constant holding the META/USER block, the EXPAND/SUBSTITUTE wrapper around the VALUE elements, the closing STORAGE-TOOLKIT tag, the tool's command text, and finally " NODE=" plus the node. Only three of these vary between tests: the VALUE list, the command text and the node. The node varies as well, NODEA in some tests and NODEB in the volume test. Everything else is copied three times. The fourth test, for ToolResultHandler with TOOL_SCANCEL, avoids the copying by asserting that exactly one request was written and that it contains a substring running from the values through "RESULT CANCEL %SUB01% ". Nothing before the values and nothing after the command is checked there.

The root problem is that the envelope has no single home in the test. I'll replace the USER constant with a small private static helper, sent(values, command, node), that returns the full request string. Each test then passes only what differs. The result test can then use the same exact-list assertion as the others, so assertTrue and its import go away. I prefer this to keeping USER and adding more constants for the prefix and suffix. Scattered fragments would still leave each call site to assemble them in the right order. A contains() check anywhere would keep the same blind spot the result test has now.

The helper must reproduce the current strings exactly, spacing included. The old strings have a single space after "<STORAGE-TOOLKIT>" and none before "<EXPAND>", so the META block sits flush against EXPAND. The helper puts " NODE=" after the command, which gives "DELETE NODE=NODEA" and "NONSMS NODE=NODEB" as before. Some command texts end in a space, such as "REQUEST DELETE %SUB01% " and "RESULT CANCEL %SUB01% ". For those I pass the trailing space as part of the command. That yields the double space before NODE that the request test already expects, so the handlers' real output is still pinned rather than normalised.

The result test now asserts the node too. Its second row has ORIGINNODE=NODEA, and the first row presumably does as well, though I should confirm the handler really picks NODEA. If it doesn't, the stricter assertion will expose that instead of hiding it. Comparing the whole written list also covers the old size check, so a stray extra request still fails.

Some behaviour checks stay as they are. The request test runs TOOL_RDELETE and then TOOL_RUNKNOWN and expects one written request. That means the unknown tool must send nothing, and list equality keeps that in force. The assertions that Screen.refreshes is 1 in the request and result tests stay. The data set test's second row carries an empty DSNAME and a DSNAME2 of PAY.OLD, and it still expects PAY.OLD among the values.

Nothing in production code needs to change for this. It is purely test cleanup, in the same spirit as tidying the imports in the neighbouring tests. I'll give the helper a one-line comment saying it builds the request for a tool command on the given subject values. What the tests should pin down afterwards is the complete request for each tool type: the user block, both values in row order, the command text with its exact spacing, and the originating node.